The live-event rows on the home screen each start a countdown that refreshes every update interval. Today these updates never stop. When a row is rebound to a different item, recycled, or scrolled off screen, its old update keeps running. A row that is bound several times ends up with several loops updating it, sometimes with a stale item, and the loops go on even after the event's remaining time reaches zero. Each row should run at most one countdown, for the item it currently shows. The countdown should pause while the row is off screen and stop once no time remains.

In `bindItem`, each call builds a new anonymous `Runnable`. It calls `updateCountdown(item)` and then, as the comment says, schedules itself again `updateIntervalMs` later on `MainApp.getInstance().getHandler()`. In the countdown branch, the first run is posted with `postDelayed`. Nothing keeps a reference to that runnable, so nothing can remove it. Rebinding a holder adds a second loop on top of the first, and the first keeps the old `item` captured. `onViewRecycled` is not overridden, and detaching the view has no effect either. The loop also has no end condition, so it keeps firing after the content's end time has passed.

My fix is to store the current runnable in a field on `LiveEventViewHolder` so it can be cancelled with `removeCallbacks`. At the start of `bindItem` I cancel any pending run and clear the field. I assign it only in the countdown branch, right where it is posted, so rows outside that branch have no runnable to resume. `onViewRecycled` in the adapter cancels it. An `OnAttachStateChangeListener`, registered once in the holder's constructor, cancels on detach and re-posts on attach. The re-post removes any pending callback first, so attaching twice cannot double it. I chose the attach listener over adapter callbacks such as `onViewDetachedFromWindow` because it keeps all the countdown state inside the holder.

For termination, after `updateCountdown` the runnable checks `getRemainingSeconds(item) <= 0L` and returns early. That early return sits inside the `try`, so it should skip the reschedule that follows the try/catch. I still need to confirm that the reschedule really comes after the block. If `updateCountdown` throws, the catch falls through and the loop continues, which matches today's behaviour. One edge case: re-attaching a row whose time has already run out posts one more run. That run refreshes the display once and then stops, which is acceptable.

A test should show the following. Binding the same holder twice leaves exactly one pending callback, and it belongs to the latest item. Recycling a holder, or detaching its view, leaves no pending callbacks for it. Re-attaching restarts a single loop. Once remaining seconds reach zero, no further run is scheduled. A row bound outside the countdown branch never schedules anything, even after attach.